The home screen's pick-up ad image section holder does not build. It refers to binding fields that do not line up with the layout's generated binding. Its impression logging goes through an unclearly named helper taken from an unrelated media library package, and it returns an untyped list. The sibling recommend section holders have the same problems. The holder should compile against the real layout binding and return properly typed analytics parameter builders, so pick-up ad impressions keep being logged with the same screen and menu values.

Right now the holder reaches for binding.indicator and binding.header. These probably are not the names the generated binding exposes for the page indicator and the section header; indicatorView and sectionHeader look like the real ones, and I still need to confirm that against the layout. The tablet branch hides the indicator and the phone branch shows it and wires it to the recycler view. Only the field name needs to change there, and the behaviour stays as it is. The header block still sets the title and hooks the more-button touch area to listener.onMoreClick.

The logging in collectLogEvents calls a_2.k with alternating keys and values. That name is unclear, it comes from an unrelated media package, and it makes the return type collapse to List<Any>. I am not keeping it and I am not writing a local shim for it. Instead I build the params directly with LineAnalyticsUtil.ParamBuilder, putting "screen" to "home" and "menu" to sectionTypeToTag(SectionType.PICKUP_AD_IMAGE), and let the existing apply block add the remaining values. I narrow the override's return type to List<LineAnalyticsUtil.ParamBuilder>. The base class probably expects that, and the same adjustment is needed in the periodic benefit and personal recommend holders. Once nothing uses the stray import, I remove it.

The early returns stay as they are: there is no pager adapter, the list is empty, or every visible page was already sent. A test should check that one builder comes back with the screen and menu values above when there are unsent visible pages. It should check that an empty list comes back when everything has already been sent. It should also check that the indicator is hidden on tablets and visible otherwise.